The team and player list screen fetches its translated text with bare numeric indices into the translation table: 227 for the title and teams heading, 228 for players, 93, 94 and 95 for Add, Edit and Delete, and so on. Nobody reading the code can tell which string a number means without opening the table. A shifted or mistyped number silently shows the wrong text. The wanted outcome is that every translation lookup on this screen says what it fetches by name, shows the same words as today, and matches the approach used on the other screens.

Right now TBoardControlTeamListUI calls TTr.tr with plain integers. It does this when it sets the window title and the uppercase headers for teams and players. It also does it for the captions on the select buttons and the add, edit and delete labels, once for teams and once for players, and for the two delete confirmations passed to TCommonLib.showOKCancelDialog. The same number appears in several places: 227 for both the title and the teams header, and 93, 94 and 95 for each side's add, edit and delete. The only link between a number and its meaning is the table inside TTr. That is the real problem: the code is unreadable, and a single wrong digit compiles cleanly.

I'll swap each literal for a named constant on TTr: const_Teams, const_Players, const_SelectTeam, const_SelectPlayer, const_Add, const_Edit, const_Delete, const_SelectedTeamWillBeDeleted and const_SelectedPlayerWillBeDeleted. The move-string list, TMoveStrUI and TStrScreenUI are getting the same treatment, with const_Add, const_Edit and const_Delete shared across screens. Keeping TTr.tr(int) as the single entry point and only naming the indices leaves the lookup untouched, so the risk is small. A wider change, such as switching to Android string resources, would alter how language switching works and is not what this is about.

The main edge case is value fidelity. Each constant has to equal the number it replaces, or the screen quietly shows a different word. The shared constants are the ones to watch, because they must keep 93, 94 and 95 for every screen that uses them. The rest of the screen stays as it is: update_Teams(false) still runs before the text is set, the stringUpperCase wrapping on the headers stays, and the layout is still hidden with setVisible on relativeLayout_Main. The delete dialogs keep their deleteTeam and deletePlayer callbacks and false flag. I'll still need to check that the constants are declared in TTr and that nothing else in this file uses raw indices.

A good test resolves each new constant through TTr.tr and compares the result with the old numeric lookup for every supported language. A check that the constants don't collide by accident would also help, though two names might legitimately point at the same entry.